When a JPush broadcast arrives without the "cn.jpush.android.EXTRA" extra, both push receivers silently drop it. Opening such a notification does nothing, and a custom message without extras is never handled. These pushes should be handled the same way as ones whose extras are empty.

In MyReceiver, on opening a notification and in the custom-message path, I read EXTRA with bundle.getString and pass the result to new JSONObject. When the key is missing, getString returns null, and the JSONObject constructor then throws something other than a JSONException. As the existing comment says, only JSONException is caught there. The exception falls to the outer catch and the push vanishes without a trace. PushMessageService reads EXTRA the same way in both of its paths, so it needs the same fix.

I could add null checks at each site or widen the catch. Widening the catch would also hide unrelated failures. The smallest fix is to read EXTRA with a default of "{}". The parse then succeeds and the rest of the flow runs as if there were no extra fields; rtype probably stays empty, though the downstream branches still need a look. The two-argument getString also returns the default when a null value is stored under the key. An empty string is different: it still fails to parse, but that failure is a JSONException, which the inner handler already catches. A test should send a broadcast with no EXTRA and check that the notification-open path still starts MainActivity and that a custom message is still processed.